The auth client repeats the same literal strings in many places: the auth-center endpoint path, the redirect pages, the returnUrl and service-ticket parameter names, the format header, and the "authStatus" model key. Config also uses a bare sentinel number for missing values. These should be defined once so they cannot drift apart, while behaviour stays exactly the same.

In Config, the Hessian factory builds the AuthCenterFacade proxy from Config.getAuthCenterUrl() plus a hard-coded "/openapi". getLong returns -987654321L when a property is missing or blank. The redirect view, the XML and JSON views, the header-based view resolver and AuthFilter between them spell their own copies of "/login", "/outofpermission", "returnUrl", "ST", "auth_result_format", "authStatus" and "parameter". One typo in any copy would quietly break the link between the filter, the views and the auth center. So I want each value in one shared place.

Here I switch the endpoint to Constants.AUTH_CENTER_OPEN_API. I replace the magic number with a named NULL sentinel. I still need to check that NULL and Config.ACL_LEVEL_PARAMETER exist in Config. NULL must keep the value -987654321L, because callers probably compare against that exact number. Every constant must keep its old string value. Tests should cover the following: the facade URL still ends in /openapi, a blank property still returns the old sentinel, and UNAUTHORIZED and FORBIDDEN still redirect to the right pages with returnUrl. The ST parameter must still be left out of rebuilt URLs, and the views must still skip the authStatus key.